Every UI test in the suite passes its own timeout to the host helpers, for example 10_000 when following the first launched activity and 5_000 when waiting on a condition or the next screen. The numbers are copied call by call and drift apart. They also make tests pass or fail depending on an arbitrary per-call budget. The tests should state only what they wait for, and the waiting limit should be one shared policy of the test host.

Today each call to AppHost.follow and AppHost.runUntil carries its own millisecond budget. The first activity after AppHost.launch gets 10_000, and every later screen or predicate gets 5_000. In this browser fragment test that happens in homeTab and in the balance and popup checks. The browser activity, system notice and chat charge dialog tests repeat the same pattern. The budgets are not tied to anything the test asserts. They only restate how patient the host should be, and the one outlier, 10_000 for the cold start, shows the values were tuned by hand. I am moving the limit into AppHost so callers use follow() and runUntil(predicate) with no number.

The overloads without a number probably need adding or changing in AppHost. The default must be at least as generous as the old 10_000 for the launch case, or the first follow after launch could start failing. I also still need to check whether the timed variants should stay for any other callers. Every test that passed a budget has to move over together, including the files not covered here, so nothing mixes the two styles. The assertions stay the same: the same predicates, such as the loaded URL, the balance reading "5000", and the dialog showing. A run of the changed suites should show the cold-start follow and the slower IM and backend round trips still finishing within the shared limit.